The jitter buffer reads frame state through short, unclear members: a sequence field, a timestamp field, a last-buffer accessor, a format field, a duration accessor, a release call and a header accessor. Frames do not carry their RTP sequence number, and buffers do not keep the RTP header of each packet. As a result, in-order dequeueing and remembering the last packet header rest on nothing that producers can fill in. Frames should carry their RTP sequence number, with a clear "not from RTP" default. Buffers should keep per-packet headers. The jitter buffer should read all of this through plainly named members.

Right now the jitter buffer decides whether the head frame is next in line by checking that `frame.k - this.lastSequence` equals 1. It removes frames by matching `k`, and it takes the timestamp from `frame.o`. It reaches the format and data through `frame.p()`, checks for DTMF via `p().b_5.getName()`, sets the jitter delay from `audioFrame.y()`, releases with `p().l()` and records `p().o()` as the last frame info. None of those names says what it holds. For the sequence number and the header, the frame and buffer types have no real field behind them. Producers have nowhere to put the RTP sequence number, so the sequencing logic has no reliable input.

The need has two sides. The media frame gains a public sequence number. It is initialised to -1 in the constructor, next to the other -1 defaults, and it is copied when a frame is cloned, so duplicates keep their place in the stream. The media buffer gains an array of RTP headers, one per data buffer, where an entry may be null. It also gets a small accessor that returns the first header, or null when the array is absent or empty. Buffer cloning copies that array too, otherwise a cloned buffer would lose its headers. With those in place, the jitter buffer can refer to `sequenceNumber`, `timestamp`, `getLastBuffer()`, `format`, `duration`, `release()` and `getRtpHeader()` by their real names. `m()` keeps its current name because nothing clearer replaces it here.

I am putting the sequence number on the frame rather than having the jitter buffer dig it out of the stored header each time. It is per frame, and non-RTP frames need a clean sentinel. A frame whose buffer has no headers would otherwise leave the sequencing code with nothing to read. The header stays on the buffer because packetized media can have several data buffers, each with its own header.

Some edge cases need care. The sequence number is a long, so the subtraction against `lastSequence` and the assignment to it need `lastSequence` to hold a long. I still need to check its declaration. A frame left at -1 will normally fail the "difference equals 1" test and be treated as non-sequential, which seems fine for frames that did not arrive over RTP. `getRtpHeader()` can return null, so `lastFrameInfo` may be null and anything reading it must tolerate that. `duration` probably has a wider type than the int that `setJitterDelay` takes, so I cast it. The positive-only guard stays, so zero or negative durations still leave the delay alone. The DTMF path keeps the same behaviour: it adds the parsed duration when parsing succeeds, returns the timestamp unchanged otherwise, and stores the adjusted value in `lastTimestamp`.

While I'm in this class, I'm dropping the unused `flags` locals read from `RuntimeFlags.value` in the constructor and in `setJitterDelay`, since nothing uses them. I'm also taking the default log from `LogManager` instead of `LogConfig`. Other code that builds frames from RTP packets probably needs to start filling in the sequence number and the headers, and any other readers of the old member names will need the same renames. Both still need a look across the project.

Tests should pin down the following. A new frame reports -1 as its sequence number. A clone keeps the sequence number and a copy of the header array. The header accessor returns null for null or empty arrays. Frames are dequeued only when their sequence number is exactly one past the last. Removal drops only the first match. DTMF frames get their timestamp shifted by the parsed duration. The jitter delay changes only for positive durations. The buffer is released after processing and the callback have run.